The SDK's test class only checks the status side of fendaLix: it initializes against the web-service stub and checks the Bluetooth status codes. Nothing exercises the scanning path. No test shows that beacons in range turn into a location, that stopScan actually stops the LE scan and further deliveries, or that destory unregisters the power receiver and unbinds the service. The host setup (binding XBBeaconService, faking Bluetooth LE) also lives privately inside that one test class, so no other test or example can reuse it. I want scanning and teardown covered too.

Today fendaLixTest does everything itself. In setUp it builds an XBBeaconService with Robolectric.setupService and registers its binder for the service's ComponentName through shadowOf(app). A private bluetooth(lowEnergy, enabled) sets the BLE system feature and the default adapter's enabled state. A static await(list, size) spins the main looper up to 400 times with a 50 ms sleep between spins. The tests cover the initialize status codes, bad keys and an unreachable config URL, and power broadcasts. The listener already collects into both statuses and locations, but no test ever puts anything into locations.

The gap is the scan path. To drive it under Robolectric I need three things. I need iBeacon advertisement bytes. I need a way to hand those bytes to every running LeScanCallback on the shadow adapter. I also need to advance the looper's clock, because the service batches sightings over a time window and HTTP answers arrive asynchronously. These helpers are wanted beyond this class: an XBBeaconService-level test of the parsing and sorting rules, and a runnable Example. So I am moving the host's part into a package-private Host class. It will hold bindableService, bluetooth(app, …), iBeacon(major, minor), inTheAir(record, rssi), idleFor(millis) and await(list, size, millis). Keeping them private here and copying them into each new class would let the copies drift apart.

await changes shape on purpose. It takes a millisecond budget rather than a fixed 400 iterations, so a test can wait a short time to show that nothing else arrives. It also idles the looper once more at the end, so work posted in the last step still runs before the assertions. Every existing call passes 20000, which keeps the old 20 s ceiling. idleFor is a separate helper that advances the looper's clock by a given number of milliseconds. I cannot use await for that, because await is a wall-clock poll and does not move the clock forward by the 3 s the scan window needs.

The new tests rely on the stub's beacon table mapping 1.1 to entrance and 1.2 to hall; I should confirm that against the stub data. scanTwoBeacons starts a scan and sends 1.1 at -70 and 1.2 at -50. It advances the looper 3000 ms, then waits for the first location, which must be "hall", the stronger beacon. For stopScan, after the first delivery I stop the scan and advance the clock 10000 ms. I then wait only 1000 ms for a second location. The adapter's LE scan callbacks must be empty and locations must still be exactly ["hall"]. That short timeout is deliberate: it checks that nothing more arrives, so it must not stall for 20 s. For destory, I initialize, destroy, then send STATE_TURNING_OFF. statuses must stay [1], and the app's bound service connections must be empty. This pins that both the receiver and the binding are released.

The repeated bluetooth/initialize/await preamble becomes initializeWithBluetoothOn, reused by the status tests. The class comment now points at Host. The imports for ComponentName, PackageManager and Robolectric go away, and the static imports from Host come in. The @AfterClass stopStub stays as it is and only moves below setUp.

One thing I still need to check is whether the shadow's getLeScanCallbacks really empties after stopLeScan in the Robolectric version in use. If it does not, the stopScan assertion would be testing the shadow rather than the library.